The order screen's tabbed pages (unpaid, paid, uncommented) misbehave. The page fragments are registered with the fragment manager that holds the order screen itself, so they live outside it and can outlast its view. After the screen is recreated, for example on rotation, the tabs can end up empty. The pages should belong to the order screen, share its lifecycle, and show correctly every time its view is created.

Right now onCreateView calls initData only when savedInstanceState is null. initData builds the page list with UnpaidFragment, HavePaidFragment and UnCommentFragment and hands it to an OrderFragmentPagerAdapter created with getFragmentManager(). The comment says this is deliberate, so the pages sit beside OrderFragment instead of inside it. The trouble is that when the view is rebuilt from saved state, initData is skipped, so the ViewPager and tab bar get no adapter. Also, pages held by the parent's manager are not tied to this fragment's view, which probably leads to stale or mixed-up pages.

I'll switch the adapter to getChildFragmentManager() so the pages nest under OrderFragment, and call initData unconditionally so every new view gets its adapter and tabs. Just removing the null check while keeping the outer manager would leave the pages detached from this fragment, so both changes are needed, and I'll reword the comment to match. One thing I still need to check is whether restored child fragments clash with the freshly built list. A test should recreate the fragment and confirm that all three tabs, with their titles, show content.